On Android N and above, the APK install intent helpers build their content URI through an import named `d.h.f.b`, which is unclear. It needs to use the standard AndroidX file provider, so that it builds against current AndroidX and readers can follow it.

For SDK N and above, `toInstallUri` calls `b.getUriForFile` with the authority `packageName + ".adFileProvider"`, where `b` comes from the unclear `d.h.f.b` import. Below N it falls back to `Uri.fromFile`. The call shape matches `androidx.core.content.FileProvider.getUriForFile(Context, String, File)`. The clean fix is to import that class and call it by name, keeping the authority string and the version branch exactly as they are. I could define a local alias class to stand in for `b`, but that only adds indirection and keeps the unclear name around.

The provider declared in the manifest under `.adFileProvider` still needs a look, along with its paths XML. It probably has to name `androidx.core.content.FileProvider` or a subclass of it, and any other file that uses `d.h.f.b` should move the same way. The androidx.core dependency has to be present. A test should check that on N and above the URI has the content scheme and the `.adFileProvider` authority, and that below N it stays a file URI.